The share dialog no longer fits the current code it depends on. The login-user storage helper now exposes plain properties instead of getter methods, and the bottom sheet's way of taking a custom view has moved to a different call. The dialog must build again and keep showing the same avatar, name (or mobile fallback), preview image and QR code.

Right now the dialog's init hands itemView to the QMUIBottomSheet with setContentView and then calls setupView. setupView reads the user through YBStorage.getLoginUser() and YBStorage.getMobile(). YBStorage now works through Kotlin properties, as the other call sites that move to YBStorage.loginUser and YBStorage.userId suggest, so the getter calls need to become loginUser and mobile. The bottom sheet most likely wants its custom content through addContentView now. The other dialogs built on QMUIBottomSheet make the same switch, so I follow them rather than wrapping the sheet some other way.

Behaviour should stay as it is. The nickname still falls back to the mobile number when it is null, and a null user still passes a null path to Api.imageUrl. The init order is the part to guard: the view has to be attached before setupView touches the lateinit views. Any other remaining callers of the old YBStorage getters probably need the same change. A test should check that the sheet shows the inflated layout and that tvName shows the mobile number when the nickname is null.